Two problems show up in the audio, video, photo and recent file lists. First, if the user leaves one of these screens while its list is still reloading, the late reply tries to draw into a view that no longer exists, and the app can crash. Second, downloading a single file from its row menu also downloads any files still marked as selected from an earlier select mode. The late reply should do nothing harmful, and a single download should fetch only the file that was tapped.

In AudioFragment the list-refresh callback saves the RecyclerView scroll state through requireView() before it calls setLayout, and restores it the same way in a runOnUiThread block reached through activity!!. swipeRefresh also calls requireView(). Once the user has left the screen the view is destroyed. requireView() then throws, and activity!! can throw if the fragment is detached. The fix that fits is to read the nullable view and activity instead, so each step quietly becomes a no-op. setLayout's UI-thread block gets an early return when view is null, which skips showTopBarTools and the list rebuild. The fetched list itself is probably still stored on app for next time; the other fragments say so in their comments. A try/catch around each call would also avoid the crash, but it would hide real failures, and the null checks say exactly what we mean.

onDownloadSingleClick sets fileItem.selected and then goes through onDownloadClick, which downloads everything marked selected in the stored list. Selections left over from an earlier select mode therefore come along with the single file. Clearing selected on every item in app.audioList before marking the tapped row keeps the shared path intact. The other option is a separate single-file download path, but it would duplicate the permission and request handling.

VideoFragment, PhotoFragment and RecentFragment share both patterns and need the same edits. One test should select all, back out of select mode, download one row, and assert that exactly one download request is made. Another should leave a folder mid-reload and check that the late reply draws nothing and does not crash.